On the date/time sync screen, the PC time is shown in the machine's local zone, but the device clock is set in UTC. When the PC is not on UTC, the two readings differ and look out of sync. The PC time should be shown in UTC so the two can be compared directly.

Right now getLocalPCDateTime builds a SimpleDateFormat with DATE_TIME_FORMAT ("dd-MM-yyyy HH:mm:ss") and formats the current Date. It sets no zone, so the formatter uses the JVM default zone. The sync sets the device clock in UTC. On any machine that is not on UTC, the PC value shown beside the device value is off by the zone offset, and that looks like a failed sync. The fix I want is to give the formatter the UTC zone before formatting. I am not moving the device side to local time, because that side is what the sync writes. I will also add a comment saying why UTC is used, since the method name says "Local".

The format pattern stays the same, so the screen and any parsing of this string keep the same layout. A new SimpleDateFormat is still made on each call, so no shared formatter appears. I still need to look at any caller that might parse this string back as local time. A test should pin a non-UTC default zone and check that the result matches the current time formatted in UTC.